In shop settings, choosing the wholesaler shop type saves dplx as "2". When the settings load again, only "1" and "3" tick a button, so the saved wholesaler choice shows nothing checked. Wholesaler should save as "3" and stay selected on reload.

Right now the radio group listener in ShopSettingFragment sets shopType to "1" for the zero button and "2" for the wholesalers button. That value is sent as dplx. When orgInfo arrives, the switch on orgInfo.dplx checks zero for "1" and, going by the existing comment, wholesalers for "3". Any other value leaves both buttons unchecked. So a shop saved as wholesaler comes back with no selection, and the comments even flag the mismatch. The loading side already treats "3" as wholesaler. The simplest fix is to have the listener write "3", which makes saving and loading agree. I'll leave the loading switch as it is.

The default shopType is "1" and is used when the user never touches the group. That stays the same. I need to update the field's Javadoc and the inline comment so they no longer mention "2". Shops already stored with "2" will still show unchecked. Whether the server accepts "3" is worth confirming. A test should check that picking wholesalers sends dplx "3" and that a dplx of "3" checks the wholesalers button.